The playback window controller talks to the play manager through cryptic methods such as L0, L, k, a0 and a1. Because the names reveal nothing, comments have to spell out what each call does, and the code is hard to read or change safely. The play manager is getting descriptive names across the player, and the base controller now exposes the controller id as a property. This controller should follow both changes. It should compile again and keep the same window behaviour on touch, switching, resizing and restore.

Right now this controller calls L0(index, pointer == ACTION_DOWN) on intercepted touches. On restore it calls k(L(selectedWindowIndex)). When switching windows it calls a1(i, true) for every other window on the page, from row * columns up to (row + 1) * columns. On a size change it calls a1(i, false) only when a0(i) is false. The comments just restate these opaque calls. The sibling controllers are moving to setPlayingFlag, setWindowHeld, isPauseByUser, playContinuousFrame and similar names. Controller ids there become an overridden controllerId property instead of getControllerId(). This file has to match, or it stops building against the updated API.

I am mapping the calls one for one. L0 becomes setPlayingFlag, a1 becomes setWindowHeld and a0 becomes isPauseByUser. I am collapsing the nested k(L(...)) into a single restoreWindow(selectedWindowIndex). I am assuming restoreWindow does the index lookup that L did, and I still need to check that in the play manager. I am not changing the loop bounds, the i != index exclusion or the ACTION_DOWN test. Switching still holds every other window, and resizing still releases only the windows the user did not pause. The comments now describe intent rather than naming the old calls. getControllerId becomes an override val with a getter returning "playback_window".

Other controllers need the same treatment, and some do not compile as edited. In RecordController the setEnabled call has a stray && inside the parentheses. In TalkController the enabled state has switched from isTalkEnabled to isStreamPlayed, which I want to query. A test should check three things. First, that ACTION_DOWN alone sets the playing flag. Second, that onSwitchWindow holds exactly the other windows on the page. Third, that onSizeChanged skips windows that were paused by the user.